The test classes' comments and assertion messages point into an outside document. They cite section numbers like "jobs.md §5" and labels like E2, F1, F2 and F3. A reader who lacks that document, or has a newer copy, cannot follow those pointers. The tests should explain themselves in their own words, with no such references, so they stay readable whatever happens to the document.

In KnowledgeTest the class Javadoc names "jobs.md §5". One assertion message ends with "(E2)", and the withdrawal-history test's comment opens with "E2's other half". MeTest does the same thing: it cites "jobs.md §6", adds "(F1)" and "(F2)" to its "typing enables Save" messages, and uses "F3" as the whole message of the balance assertion. These tags only make sense next to the spec they came from. In a failure report, a bare "F3" tells nobody anything.

I will strip the references and keep the descriptive words, for example "The withdrawal history pages the same way (10 a page)". I will not replace the tags with fuller text. The remaining wording already says what each check means. Where a tag was the whole message, as with "F3", I will switch to the two-argument assertEquals so the failure output falls back to expected versus actual. None of this touches test behaviour. Waits, timeouts and expected strings all stay the same. Other test classes probably carry similar tags, so I still need to search the test tree for "jobs.md" and for lettered labels.